Every Robolectric test class for the partner app repeats the same setup. Each one starts the local Backend, points the Environment base-URL and update-manifest properties at it, builds MainActivity, waits, and taps "Skip" if an update offer shows. After each test it stops the backend and clears the properties. Most classes also carry their own copy of the sign-in steps. When startup or sign-in behaviour changes, the copies drift. The start, launch, sign-in and teardown should be written once and shared by all these test classes, so they stay consistent and each test reads as what it checks.

Today this test class owns a Backend field. Its @Before starts the backend and sets Environment.BASE_URL_SETTING and Environment.UPDATE_MANIFEST_SETTING from the backend's URLs. It then calls a private static launch() that builds MainActivity with Robolectric, waits 300 ms, and clicks "Skip" when that text is on screen. An @After stops the backend and clears both properties. A private signIn(phone, password) types the phone number and password, taps "Log In" and waits 1500 ms. The same blocks appear almost word for word in MainActivityTest, AvailableOrdersTest and MeScreensTest. In AvailableOrdersTest the launch steps sit inline in start() rather than in a helper. NewOrderPushTest does a variant that keeps the ActivityController. The blocks are copies: there is no shared place for "a running app against a fake backend".

I want that shared place to be a JUnit rule, start.AppRule, held as a public final @Rule field. A rule can own both the before and after halves, so no test class can forget the teardown or get it out of order with the property clearing. A common base class would also work. But it ties every test to one superclass, and the rule composes better with the Robolectric runner already in use. Plain static helpers would still leave each class managing the Backend lifecycle itself, which is the part most likely to leak a running server or a stale system property into the next test.

The rule exposes launch(), signIn(phone, password) and backend(). launch() has to keep the exact current behaviour: build MainActivity, wait 300 ms, skip the update offer only if it appears. Tests also call it a second time mid-test to check that the session and settings survive a restart, so it must not restart the backend or clear state. The backend should start before the test's @Before runs, because start() immediately calls app.launch(). That probably means the rule wraps the test statement, starting the backend at the beginning and stopping it and clearing the properties in a finally block. backend() is needed because backendLogin builds its login URL from backend().baseUrl(). signIn must keep the same labels, the "Log In" tap and the 1500 ms wait, so the timing-sensitive assertions that follow do not shift.

Some edge cases need care. Tests like openApplicationOfThePendingPartner switch the country code from CHINA to THAILAND before signing in, so the rule's signIn must only type and tap and never reset the country picker. MainActivityTest keeps a one-argument signIn wrapper that delegates to the rule with its fixed phone number, which is fine. NewOrderPushTest used the ActivityController directly. It still needs a look to decide whether it keeps building its own activity for the push intent or whether the rule should expose the controller.

Every class that copied the setup changes with this. Each drops its Backend field, its launch helper, its @After method, and its imports of Environment, Backend, MainActivity, Robolectric and After where they are now unused. GettingInTest still uses Shadows, Intent and the SMS capture, so those stay.

For verification, the existing tests are the check. signedInSessionIsRestoredAtTheNextStart and MeScreensTest's relaunch tests pin down that a second launch() inside one test reuses the same backend and keeps the session. Running the whole suite in sequence checks that the properties are cleared and each backend is stopped, so no test leans on a leftover server. backendLogin returning the expected status confirms that backend() hands out the live instance.